After an OTA install that fails or is declined, the app restarts on the same version, but the boot check still treats it as the new version. A crash recorded since install start triggers a rollback, and a clean boot deletes the staged APK and rollback data. Only a start on the new version should do either.

Right now the post-boot check in OtaRepository compares lastCrashTime against installStartTime and rolls back whenever a crash was recorded after install start. It ignores which version is actually running. The clean-boot branch likewise fetches otaStateDao.get() and, when a pendingApkPath is recorded, deletes that APK and clears the rollback fields. If the install failed or the user declined it, the next start is still the old build. That start can roll back on a crash that has nothing to do with the update, or wipe the staged APK and rollback info that a retry still needs.

I'll compute a versionChanged flag that is true only when the running version differs from the one that began the install. It gates the crash branch. In the stable branch it nulls the state through takeIf, so nothing is deleted or cleared.

The other files still need a look to confirm the starting version is persisted and compared. Tests should cover a same-version start both with and without a recorded crash, and confirm that neither one rolls back or touches the staged APK.